The point-to-line distance calculator still relies on shared error helpers that the rest of the calculator fragments are moving away from, alongside a wider cleanup of the base fragment. It should report invalid coefficients with the same localized messages, keep focus on the bad field, bring up the keyboard and clear the result, using only helpers that survive the cleanup, so the screen keeps building and behaving as before.

Today the validation in DistancePointToRectFragment computes the square root of coeffA² + coeffB². When that is zero, both tilCoeffA and tilCoeffB get the error_div_0 message. If only one of the coefficients is zero, that field gets error_unsuited_value. Any exception during the calculation flags tilCoeffA. Every message goes through getErrorMessage, and showError sets the text on the TextInputLayout, requests focus, calls indicateError and then clears the result with showResult(null). Those helpers are probably being dropped or renamed in CalculatorFragment as part of the same cleanup that replaces s().getString with getResources().getString in the sibling fragments. So I am moving this file to the plain Fragment getString for the messages. I still need to check that getErrorMessage did no formatting beyond resolving the id. I am also calling showKeyboard(context, textInputLayout) in place of indicateError, and I need to confirm the base class provides it with that signature.

The branching and the order of calls stay as they are. In the zero-denominator case both fields still show the message, and focus ends on coeffB because it is requested last. A test should pin down four things. With A=0 and B=0, both layouts show error_div_0. With exactly one coefficient at zero, only that layout shows error_unsuited_value. The result view is reset on each error. A valid input still produces a distance.